The config store still reads the app's version name through the old VersionUtils singleton, while the rest of the SDK is moving to a single shared helper for it. The store should get the version name from that same source, so the value saved as the old config name matches what the fetcher and the dialog manager compare against.

ConfigStore uses the version name in two places. saveOldConfigName writes it under "old_config_name". handleVersionChange reads the stored name and compares it with the current version name. It treats the run as a new version only when the stored name is non-empty and differs. Today both places call VersionUtils.getInstance().getVersionName(context). Related code in ConfigFetcher, ConfigDialogManager and the online-config managers is moving to the static Logger.getVersionName(context) from com.weltaria.app.util. If the store alone keeps the old path, two different lookups could disagree. That would cause false "new version" detections and needless cache clears, so I switch both calls and swap the import.

I keep the comparison logic and the empty-name rule as they are. A first run still never counts as a new version. Whether VersionUtils still has other callers needs a check before anything depends on it going away. A test should save the old name and then call handleVersionChange without changing the version, expecting false. It should expect true after the stored name differs, and false when the stored name is empty.